Closing the measure info bottom sheet always throws the map camera out to a world view at zoom 2 over latitude 0, longitude 0. Users lose the area they were measuring every time. Closing the sheet should leave the map camera where it is.

In BottomSheetMeasureInfo's close handling, a block deselects the polyline when one exists. Right after that, it calls measureToolManager.setCameraZoom(2.0f) and setCameraTarget(new LatLng(0, 0)). That reset runs on every close, and it is the whole cause of the jump to a world view. I'm not going to swap it for a "restore the previous camera" step. The sheet never moved the camera in the first place, so there is nothing to restore, and simply leaving the camera alone is what the user expects.

I'll delete those two calls and the comment above them. LatLng then has no other use in this file, so its import goes too. Marker and Polyline deselection and the drawing removal that follows stay as they are. I should probably check whether anything else relied on the reset, for example code that expects a known camera state after closing. A test should close the sheet after moving the camera and assert that the zoom and target are unchanged, both with and without a selected polyline.